When the app's configuration has no WeChat Pay app id, the WeChat Pay result screen should not try to start with an empty id. It should close right away. Today that missing-config case is not handled or covered by a test.

The WeChat Pay entry activity probably builds its WeChat API from the pay app id in `AppContext.getInstance().appConfig`. With a freshly built `AppConfig` that id is probably null or empty. In that case the activity may hand a bad id to `WXAPIFactory`, or stay open with nothing to do. This needs checking in the activity's `onCreate`. What I want is simple: if the id is missing, the activity calls finish early and skips registering or handling the intent. That seems cleaner than inventing a fallback id or showing an error, since the screen has no purpose without the id.

The test sets `appConfig` to a default `AppConfig` and builds the activity through Robolectric with an empty `Intent`. It then asserts `isFinishing()`. The existing test that records pay error codes through `WXAPIFactory.setPayErrCode` must still pass, so the early exit must only apply when the id is absent.